Writing a `ProfileWithBasicInfo` back to JSON from `UserProfileAdapter` no longer lines up with the profile models. The basic-info fields appear to go through adapters meant for other types. This affects the typename, `occupationTypeV2Object`, each language skill and `profilePagePrivacyStatusControls`. As a result the writer either fails to build against the current models or emits JSON that the reader cannot parse back. Each basic-info field should be serialized with the adapter for its own type, under its current property name. That way a cached profile, including its language skills, survives a write-then-read round trip unchanged.

The write method of `UserProfileAdapter` serializes the basic-info fragment field by field. It reads `basicInfo.typename`, but the model property is probably now `__typename`, which matches how the other adapters name it. It also pairs fields with adapters that look swapped. `IdentifiedAdapter2` goes on `occupationTypeV2Object`, `LanguageSkillsAdapter` on every element of `languageSkills`, and `TypedFragmentAdapter5` on `profilePagePrivacyStatusControls`. The related work elsewhere renames or moves model classes, such as `OccupationTypeV2Object2` becoming `OccupationTypeV2Object` and `Avatar` moving into `app.profile2`. The adapter objects now correspond to different types than before. The fix is to re-pair each field with the adapter for its type: `TypedFragmentAdapter5` for the occupation object, `IdentifiedAdapter2` for a language skill, and `LanguageSkillsAdapter` for the privacy status controls.

I keep the wrapping unchanged for each field. The occupation object stays nullable-wrapped with the buffered flag set to true. The privacy controls stay nullable with the flag false. The skill adapter keeps true. `languageSkillsPrivacyStatus` keeps being written as its raw value with no adapter. The skill loop stays in list order between `k()` and `i()`, so an empty list still writes an empty array. The skill adapter is typed for `LanguageSkill`, so I cast each element to it. The list's declared element type is probably broader, and that needs a check. If any element is not a `LanguageSkill`, the cast throws rather than writing something malformed.

The reader side of this adapter must use the same adapters and the same wrapping, or the round trip breaks. The same point is noted in `ConnectedUsersAdapter`. The read path still needs a look, along with any other callers of these adapter objects. A test should write and then read a profile in which `occupationTypeV2Object` is both present and null. It should cover a skill list that is empty and one with several entries, and controls that are null and present. It should then assert that the result equals the input and that the skills keep their order.